The category editor view model test that checks parental-code protection collects events from `eventFlow`. Its listener starts eagerly, but later emissions may not reach the events list before the test's assertions. Every emitted event should be captured synchronously, so the test checks what the view model actually sends.

Today the listener is launched in `scope` with `CoroutineStart.UNDISPATCHED`. That only makes the collector run inline up to its first suspension inside `collect`. After that, each resumption goes back through the scope's own dispatcher. If that dispatcher is a queued or test dispatcher that is not advanced between `verifyParentalCode` and the checks on `events`, emissions can sit undelivered and the list can look empty or short. I want collection to follow the emitter directly, so I launch with `Dispatchers.Unconfined` instead. The collector then starts immediately and also resumes in whichever thread emits, which means each event is added to `events` as it is sent.

Keeping UNDISPATCHED and adding manual dispatcher advancement would also work, but it would tie the test to that scheduler's details. I need to make sure `Dispatchers` is imported in this test file. The test should still cancel `listener` at the end. It should also pin down the exact sequence of events produced by protecting a category with matching codes "1234"/"1234".